The success screen calls `showInterstitial` using its own argument names: destination id, allow-back-pressed flag, backup delay, closed-state and loading-state callbacks. No entry point on `ViewUtils` accepts those names today, so those calls cannot reach the interstitial flow. I want the success screen to be able to show an interstitial with the names it already uses.

Today `ViewUtils` has one full `showInterstitial` that takes `containerId`, `showLoading`, `interval`, `onFinished` and `onFailed`. Right above it, `navigateWithAd` already has a thin overload that takes same-named arguments and forwards them. It wraps the finished callback in a lambda and turns the optional failure callback into a lambda with `?.let`. I'll use the same pattern rather than rename arguments at every call site. It keeps the success screen unchanged and keeps the adapter in one place. Because of `@JvmStatic`, Java callers see it too, so I still need to check that its parameter types don't clash with the existing overload's JVM signature.

The forwarding is a plain mapping:
- `destinationId` goes to `containerId`.
- `allowBackPressed` goes to `showLoading`.
- `backupdelay` goes to `interval`.
- `onClosedState` goes to `onFinished`.
- `onLoadingState` goes to `onFailed`.

Pairs like allow-back-pressed to show-loading, and loading-state to failure, look semantically odd. The success screen's callers probably deserve a look. The `Any?`-returning lambdas are wrapped, so their results are dropped. A null `onLoadingState` must become a null `onFailed`, not an empty lambda. A test should pin down each of these mappings and that null case.